Across the news list, share and binding code, emptiness checks through StringUtils2.isEmpty and StringFormatUtils.isEmpty pass their argument through an explicit (CharSequence) cast, even though every value checked is already a String or another CharSequence. The casts are noise that makes the conditions harder to read and suggests a type mismatch that does not exist. I want these checks written plainly at every call site, with exactly the same behaviour, so the read-state, flag-type, share-title and visibility logic stays easy to follow.

In this holder the read-state check, the two tag-binding branches and the function-bar visibility test all call StringUtils2.isEmpty with a cast to CharSequence. The arguments are things like item.getA_ver(), info.getTitle(), item.getChlname(), count and flagType. From how they are used (concatenated onto id, compared with "0", appended with "_") they are probably Strings, so the cast is an upcast that does nothing at runtime. The same pattern appears in the related layout helper, the special-list, image, video and commodity bindings, the share text builder with StringFormatUtils.isEmpty, the share image preparer, the intent router and the share event reporter.

I'm just removing the casts. I am not adding a String overload or swapping in another utility. That only works if each isEmpty accepts a CharSequence, or accepts the exact type passed, and has only one overload that fits. An extra overload for String or Object could change which method is chosen once the cast is gone. That needs a check in StringUtils2 and StringFormatUtils before I touch the callers. Null handling is unchanged, since the same method gets the same reference either way, and nulls such as a missing a_ver or title keep their current result.

No logic should move. The a_ver suffix on the read key, the "_" joining of flag types, hiding the bar only when chlname is empty and count is empty or "0", and the "301" share-title fallbacks all stay as they are. Other callers still need a look for leftover casts. A test should pin the existing behaviour: isRead with and without a_ver, bar visibility for a null count versus "0", and flagType joining when the first flag is empty.